Across the app, network calls choose their threads through RxJava calls whose names are unreadable, such as `h.c()` and `rx.a.b.a.a()`. Nobody can tell at a glance which thread a request subscribes on or which thread delivers its result. Each call site should state plainly that work runs on the I/O scheduler and results arrive on the Android main thread, so the threading is obvious to anyone reading the code.

In PutJingDongActivity, both `putAuth4` and `getAuth4JD` chain `.subscribeOn(h.c())` and `.observeOn(rx.a.b.a.a())`, and `h` is imported from `rx.f`. The names are unclear. From how they are used, `h.c()` is probably the I/O scheduler and `rx.a.b.a.a()` is probably the Android main-thread scheduler. The subscribers update UI in `onNext`, which fits that reading. I am going to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I considered adding a shared helper that applies both schedulers, but that would touch every call chain's shape. A direct, named substitution keeps each site readable and is easy to review.

This should not change behaviour, provided my reading of the old calls is right. That needs confirming against the RxJava and RxAndroid versions on the classpath, because those packages must actually expose these names. The same pattern appears in many other activities and in PublicNoticeView, which imports `rx.a.b.a` directly, so I will update them all together. I will also search the project for any remaining `rx.f.` or `rx.a.b.` references. A reasonable check is that each request still runs off the main thread and that its callbacks run on the main looper.